If a word card in the remember-word screen is closed while its word detail is still loading, the late response is still applied to the card. The fragment is gone by then, so this can crash or touch views that no longer exist. A card that is closed before its detail arrives should stay closed and quietly ignore the response, with a test that covers this.

WordDetailFragment starts an HttpHelper request for the "url" argument. Its onJsonResult calls showDetail with the parsed WordDetailBean every time, whether or not the fragment is still attached. When RememberWordActivity is paused, stopped and destroyed before the reply lands, showDetail probably reaches for the host activity or views that are already torn down. The simplest fix is to check isAdded() in the callback and drop the result when the fragment is detached. I could cancel the request in onDestroy instead, but I would need to confirm that HttpHelper supports cancellation, and a reply already on its way could still arrive. The guard covers both cases. The error path may need the same guard, and I should look at it.

For the test in WordTest, I register a server route on "dict/heldWordDetail" that blocks on a Semaphore. That holds the reply until the activity has gone through setup, pause, stop and destroy. Then I release the semaphore and call waitForServer. The test should pin down that the late reply does not throw once the card is closed.